The publish screen talks to the sortable nine-photo grid through a callback interface whose name and methods are single letters: the interface `a`, three overloaded methods named `a`, one named `b`, and a removal call also named `a`. Reading the fragment, you cannot tell which override handles adding, deleting, tapping or reordering without counting parameters. The grid's delegate and its remove-item method should have descriptive names, so the publish fragment reads clearly and the overloads can't be confused. Behaviour must stay exactly the same.

Right now `BasePublishFragment` implements `BGASortableNinePhotoLayout.a`. It overrides four callbacks, three of which tell each other apart only by their parameter lists. The one taking a position and the raw list opens the picker with source "publish_add_btn". The one taking a model plus the data list calls `photoLayout.a(position)` and then refreshes visibility, the media buttons and the submit state. `b` opens the media list viewer. The one taking from/to positions is empty. Because all three `a` overloads share a name, a small signature change in the layout could quietly send a call to the wrong one, and no reader can see what each is meant to do.

I'll rename at the source: the interface becomes `Delegate`, with `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem`, `onClickNinePhotoItem` and `onNinePhotoItemExchanged`, and the layout's removal method becomes `removeItem`. The fragment only needs its implements clause, its override names and the single removal call updated; the method bodies stay as they are. I could instead keep the short names and add comments, but that leaves the overload ambiguity in place, and `@Override` only protects us once each method has a unique name. The layout class itself has to change in the same step, including every place it invokes the delegate. Other implementers or callers of `a(int)` probably exist and still need a search, since any I miss will fail to compile rather than misbehave.

A test should confirm that tapping add, delete, an item and dragging each reach the matching handler. In particular, deleting the last photo should still reset the media type to 0 through the two update helpers.